The multiple-answer input screens no longer build. In the image multi-select, the grid's content lambda is not accepted for the parameter it is passed to. In the location/map input, the illustration's `Image` call puts the modifier where the content description belongs. Both calls need to match their real signatures so the module compiles again. Nothing should change visually: the three-column image grid and the decorative map illustration should render as before.

In `RenbeTorMultiImageSelection`, the grid content comes straight from `ComposableLambdaKt.rememberComposableLambda` and goes into `BaseKt.Grid` as its fifth argument. The compiler probably wants that slot typed as a three-argument function. Lambdas for `LayoutDirectionProvider` and `setContent` elsewhere need the same kind of treatment, where the slot is a `Function2`. The fix here is to cast the result to `Function3` at the call site. The factory that builds the lambda and the grid itself stay as they are. The composable key, the `54` changed bits, and the `fullDirty << 3 & 0x70 | 0x6006` flags are all kept.

The map illustration has a different bug. `ImageKt.Image` takes the painter first and then the content description. The current call passes the width/height/padding modifier chain in the description slot, so every later argument is shifted by one. I insert `null` as the content description, since the illustration is decorative and its text isn't needed for accessibility. The modifier then moves to its proper slot. The trailing `432, 120` flags stay unchanged. I don't rewrite the modifier chain itself: the width of 200, height of 150, and padding of 30 stay as they are.

The other files in the module need similar signature alignment: `clickable` with its default mask, `collectAsState` with the default-context form, and the lambda casts. The module won't build until all of them are fixed. Beyond compiling, a check should confirm that the image grid still lays out in three columns and that selection and info taps still reach `onInfo`. It should also confirm the map illustration appears at its size with no content description.